When I sign out and choose "change user" from the menu popup, the app moves to the login screen. The camera that the home tab was playing keeps streaming in the background, and video frames keep arriving after the main screen is gone. The stream should stop when the main screen is torn down on a user change. Otherwise the device spends bandwidth and battery on a view nobody can see, and the camera stays busy under the old user's session. A regression test should hold this in place.

MainFragment hosts the home tab's live player. It has an onPause that calls super, but I don't see anything stopping the stream there. Nothing stops it when the fragment's view is destroyed either. When the user picks change user from the sign-out popup, the main screen goes away and LoginActivity comes to the top. The player's view goes with the screen, but the camera connection it opened is probably still pushing frames through BridgeService's play interface. The fix is to override onDestroyView in MainFragment and call the existing stop() after super, so the stream ends when the view that shows it ends.

I'm tying this to onDestroyView, not onPause or the sign-out click handler. Pausing happens for many reasons, such as a tab switch or a popup, and stopping there would cut the live view in cases where it should come back. Handling it in the sign-out path would only cover that one exit. The view's lifetime is the player's lifetime, so stopping there covers every way the main screen can be destroyed. I still need to check that stop() copes with being called when the stream was never started, or was already stopped, and that nothing in onDestroyView needs the player after stop().

For the test in LiveViewTest, I add a camera and switch to the timing tab and back to main. Then I wait for frames on the MainFragment tab. After that I replace the play interface with one that counts callBackVideoData calls, so frames are counted in place of the player. I click sign out and then textview_app_change_user in the latest popup, and wait until LoginActivity is on top. Then I reset the counter, sleep a second, and assert zero frames arrived. That pins down that no video keeps flowing after the user change.